The flag on GameAssets called "ready", and the isReady() accessor, mean the opposite of what they say. When the flag is true, fonts fall back to FALLBACK and sounds and music come back null, with no loading. Rename it so callers read its real meaning, keeping behaviour exactly the same.

Today GameAssets holds a private boolean ready that starts false and is exposed through isReady(). It is also passed straight into the TexturePackManager constructor. Every consumer treats true as "do not load anything". FontCache.loadFont returns BitmapFont.FALLBACK and leaves its cache alone. SoundManager.getMusic, getLoopingSound and getSound return null without loading or caching, and getLoopingSound makes this check before the loopingEnabled check. Anyone reading isReady() would expect assets to be available when it returns true, which is backwards. A name that matches what true does is the fix. Inverting the boolean would also fix the name, but it would mean flipping every check and the value handed to TexturePackManager, and each flip is a chance to get one wrong.

So I rename the field to loadingDisabled and the accessor to isLoadingDisabled(). I update the callers in FontCache and SoundManager and reword their comments. I also still need to check that TexturePackManager's constructor parameter carries the same meaning and doesn't need its own rename. Any other callers of isReady() across the project need the same update. Tests should pin down that, with the flag off, fonts and sounds load normally, and with it on, FALLBACK and null come back. They should also check that getLoopingSound still returns null rather than throwing when loading is disabled and looping is off.